In the shared members list, tapping the Revoke button on a row that is being removed or rebound by a list update can crash the screen or act on the wrong member. A revoke tap should only ever apply to the member the row currently shows.

Right now the revoke click handler reads getBindingAdapterPosition() at click time and passes it straight into getItem, then into revokeListener.onRevokeClick. That read-at-click-time approach is correct, as the existing comment says. But the RecyclerView returns NO_POSITION while the holder is detached, animating out after a DiffUtil update, or waiting on a pending layout. With that value, getItem is probably asked for index -1, which throws or yields nothing useful. The listener then gets a bad item.

I keep reading the position at click time, store it in `position`, and call the listener only when it is not RecyclerView.NO_POSITION. The tap is simply ignored in that window, which is fine because the row is stale. I need to confirm that `position` is already declared and reachable from this handler, probably as a view holder field, and that nothing else depends on its value. I also need the RecyclerView import. A test should click revoke on a holder whose binding position is NO_POSITION and check that no listener call or exception occurs. A normal bound row should still report the right member after a diff moves it.